The score module's job tests do not cover the case where a player enters a round and chooses to keep the card on the phone ("暂存到本地") instead of submitting it. Nothing checks that the locally stored round can be read back for the logged-in user with its course intact. This path feeds the local score list. A regression there would silently lose a player's unsubmitted round, so it needs a test that goes through the real screens.

The existing tests in ScoreModuleJobsTest drive the flow through the activities. Rounds.fresh() resets state, JobSupport registers and logs a user in, ScoreInputActivity is set up with Robolectric, chooseRound picks a course, and Nav.next follows the navigation into the editor. None of them ends by saving the card locally and then checking what the storage layer holds. I want one more job test, J16, built the same way. It registers a new phone number and logs in through loginV2. It opens the editor via the inputScore button, taps the nhbtextview_3 control to bring up the save options, lets the looper idle, and picks sheet item 0, which I expect to be the keep-on-phone choice.

Rather than asserting on some UI afterwards, I read the stored rounds back through ScoreDao.findByUser. This is the query the local list probably relies on. I look up the current user the way the app does, through SharedPreferencesManager under "KEY_LOGINER" as a User. I close the dao afterwards so the database handle doesn't leak into later tests. The test should pin down that exactly one round is kept, which guards against duplicate saves. It should also pin down that the round's course name is "Lakeside Golf Club", which I take to be what chooseRound selects; that still needs a look. The only other change is the imports for Score, ScoreDao, SharedPreferencesManager and User.